The left and right arrow keys never move the paddle. The key-handling branch is entered only while the paddle is immobilized, and there the keys are deliberately ignored. Keyboard players should be able to steer the paddle whenever no pointer is active, and immobilization should keep working as it does now.

The current guard, (!pointerPressed || immobilizationElapsedTime > 0) && immobilizationElapsedTime > 0, reduces to immobilizationElapsedTime > 0. So the branch that reads KEY_LEFT_MASK and KEY_RIGHT_MASK runs only while immobilized. Inside it, key movement is gated on immobilizationElapsedTime <= 0, so it never fires, and only a shockwave can move the paddle. At all other times control falls to the pointer-target branch. I want the key branch entered either when there is no active pointer and LEFT or RIGHT is held, or when the paddle is immobilized. Because && binds tighter than ||, the condition reads as intended without extra parentheses. An active pointer still wins over the keys.

There is a second problem once keys work. When the keys are released, the else branch steers the paddle back toward the old mPointerX target, so it would snap back. To prevent that, I set mPointerX from the paddle position (FP.toInt(mPaddle.pos.x - xOffset)) whenever the key or immobilized branch runs. The test arrowKeysMoveThePaddle can drop its @Ignore. It should pin that held arrow keys move the paddle, and it should probably also check that the paddle stays put after release.